When the server config finishes loading, the game red point does not refresh. Screens that show it only pick up the new config on their own later, so the indicator can stay stale. A config that arrives should refresh the red points right away, on the main thread.

Right now `AppInfoCenter.load()` fetches the config through `ApiClient.get`. When data comes back non-null, it stores the config, sets `loaded`, and then sends "token.load.config.finish" whether or not anything loaded. Nothing tells the red-point views that a new config arrived. The launcher probably has no reliable cue to re-check the game red point's start time. I'll send `GameBroadcastType.BROADCAST_SHOW_RED_POINT` through `MessageMediator` only inside the non-null branch, so a failed fetch doesn't make listeners re-read an old config. I'm not reusing the existing finish message because it fires on failure too, and the red-point listeners already listen on the mediator. I post it with `MultiThreadHelper.postOnMainThread`, since the listener callback may run off the main thread and the receivers touch views.

The doc comment on `load()` needs a line about this. The account center is getting a similar change-driven broadcast alongside this. In the test, `loadConfig` should stop polling the config's start time. The test should register for the red-point broadcast, and `loadConfig` should wait until the count goes up, which confirms the broadcast fires after a successful load.